In ListingItemAdapter's view-holder creation, the inflated view is called `orderView`, yet it holds an approval-log row or a listing-specs row, never an order. The misleading name makes the adapter harder to read. It should have a name that matches what it holds, with behaviour unchanged.

In the creation method, the adapter switches on `mode`. Case 0 inflates `R.layout.item_approval_logs` into an `ApprovalLogViewHolder`. The default branch inflates `R.layout.listing_specs_item` into a `SpecsViewHolder`. Both branches store the view in one local, `orderView`, which is declared in case 0 and reused in the default branch, the same way `inflater` is. The name is probably left over from an order-related adapter. It tells a reader nothing true about either layout. I want to rename it to `itemView`, the usual RecyclerView term for a row's root view, and touch nothing else. Layouts, holder types, the `parent, false` arguments and the switch structure all stay as they are.

I keep the shared local across both cases because the switch already does that with `inflater`. Splitting it into two locals would be a structural change, not a rename. This is part of a wider naming cleanup: other classes such as PaymentPlanFragment and MultiTypeAdapter are getting descriptive parameter names too. Nothing outside the method depends on the local's name, so no callers need updating. Behaviour is identical, so a test only needs to confirm that each mode still produces the matching holder type.